When a masked image view changes size after it has drawn once, the mask keeps its old dimensions. The image is then clipped to the wrong shape or left partly unmasked. The mask should always match the view's current size, so resized views keep drawing correctly.

In MaskedImage's draw path, the drawable is drawn into an offscreen layer sized to the view. The cached maskBitmap is then drawn over it, unscaled at 0,0, with maskPaint. The cache is rebuilt by createMask only when maskBitmap is null or recycled. So after a layout change, for example a rotation or a parent resizing the view, the old mask stays in use. A smaller mask leaves an unmasked band. A larger one masks with the wrong geometry.

The simplest fix keeps the cache and widens its invalidation. I also rebuild when the mask's width or height differs from getWidth() or getHeight(). I considered scaling the bitmap at draw time instead. That would distort a mask shape meant for the real size, and it costs work on every frame.

A test should pin down two things. First, resizing the view produces a mask with the new dimensions. Second, repeated draws at the same size reuse the same bitmap instance. I should still check whether the stale mask is recycled anywhere before it is replaced.